The application class in com.meltavex.mobile.android.base is spelled with an odd mixed case, RenRenApplication. It should be renamed to RenrenApplication so it matches the rest of the codebase. Every caller, including DebugManager, must still compile and get the same application context afterwards.

DebugManager's private constructor pulls its context from the static RenRenApplication.getContext(). It then opens the "debug_config" SharedPreferences in MODE_PRIVATE through getApplicationContext(). Since the class is being renamed to RenrenApplication, the import and this call here need to follow. The same goes for JasonFileUtil, ModInterface, UploadImageLoader, SoundPlayer, OpLogQueue, RequestManager, QueueDataHelper and the other callers, plus probably further files I still need to check. Nothing else about getContext() should change: same static method, same returned context, so behaviour stays identical.

I'm not adding a deprecated RenRenApplication subclass or alias to ease migration. Two names for one application singleton would be confusing, and a class in the manifest can't sensibly exist twice. The edge case I care about is case-insensitive file systems, where renaming the source file can fail to register, so the rename needs care there. I also need to check the manifest's android:name entry and any reflection or proguard rules that reference the old name. A full build plus an app launch that reaches DebugManager and RequestManager's static API_KEY initializer is the real test.